MEFSet's handling of database-change (DBCHG) notifications can fail with a NullPointerException when the agent has no service set or no rule set. In that case a single notification can abort the rest of the change handling. DBCHG messages should be handled gracefully whether or not these sets exist: refresh whatever is present and skip whatever is not, without errors.

In the DBCHG handler, the first block already checks that serviceSet is non-null before calling handleDBCHG. Inside that block, though, an ASERVICE modifier calls ruleSet.refresh() without checking ruleSet. The ADD/DLT/MOVE branch and the ED branch both end by choosing between serviceSet.refreshSDU4xx() and serviceSet.refresh() based on getMetaLightNE().getProductSupport().isSDU4xx(), and neither branch checks serviceSet. So any agent where one of these fields is null throws as soon as a matching command arrives.

The fix is to add a null check right at each use rather than returning early from the whole method. An early return would also skip the parts of the handler that still apply, such as refreshing ruleSet or the individual rule. For the SDU4xx choice, I'll put the serviceSet check in both conditions, so a null serviceSet falls through to neither refresh. The other MEFSet class has the same pattern and needs the same guards in its ASERVICE/ISERVICE rule refresh and its ED branch. The unguarded ruleSet.refresh() at the top of the ADD/DLT/MOVE branch probably also deserves a look. Tests should send ASERVICE, ADD/DLT/MOVE and ED DBCHG messages with a null serviceSet, and an ASERVICE message with a null ruleSet. They should check that nothing throws and that the set that is present is still refreshed, on both SDU4xx and non-SDU4xx products.